In the tablet inbox screen, clicking the back button (or any other widget) can be swallowed when it sits over an inbox row: the row opens instead of the widget acting. Widgets should get first claim on a click, and rows should open only for clicks no widget handles.

Right now method_25402 checks entryAt(mouseX, mouseY) first. If a row is under the pointer and field_22787 is set, it replaces the screen with whatever ScreenUiHelper.openInboxEntry returns and reports the click as handled. Only when no row matches, or field_22787 is null, does it fall through to super.method_25402, which is probably where child widgets like the back button are dispatched. So any widget overlapping a row's hit area never sees the click while field_22787 is set. This likely happens whenever entryAt's bounds reach under the button.

I'll reverse the order. Call super first and return true if it consumed the click, then try the row lookup, and return false if nothing matched. Shrinking entryAt's bounds to dodge the button would be brittle and would break again as soon as the layout shifts. Letting widgets win in general is the cleaner rule. A test should click on the back button where it overlaps a row and confirm the back action runs. It should also confirm that a plain row click still opens the entry, and that a click on empty space returns false.